Across the activities, the loading dialog is driven by sending bare numbers to ac_mHandler: 0 to show it and 1 to close it. Someone reading HuaActivity's Review or LogOut has to remember what those numbers mean, and a wrong number would compile without complaint. The wanted outcome is that every place that opens or closes the progress dialog around a network request says what it does, and that the same meaning is used the same way everywhere. This is a readability and consistency cleanup. Runtime behaviour should stay unchanged.

In HuaActivity both network calls, Review (sending flowers) and LogOut, follow the pattern the other activities use. They call ac_mHandler.sendEmptyMessage(0) before building the BaseGetDataController. Then both the onGetDataSucceed and onGetDataFailed callbacks call sendEmptyMessage(1) before parsing the JSON or showing the "网络错误" toast. The handler probably lives in BaseActivity and switches on message.what to show or dismiss a dialog. The numbers carry that meaning only by convention.

I'll give those two values names, SHOW_DIALOG and CLOSE_DIALOG, reachable from every BaseActivity subclass, and replace the literals at each call site. The handler's switch should also use the names, so the values are defined once. I have to check that the constants keep exactly 0 and 1. I also need to look at whether any subclass sends other what codes that could now clash or be confused with them. I could have added helper methods such as showDialog() and closeDialog(). Named constants keep the existing sendEmptyMessage calls as they are and make for a smaller, mechanical change across many files: LoginActivity, RechargeActivity, PersonalCenterActivity, repeatLogOut in BaseActivity, and more.

Nothing about ordering changes. The dialog still opens before the request, and both callbacks still close it first. Any callback path that never closes the dialog stays as it is, and this pass is not the place to fix it. A test only needs to show that showing and then closing through the named messages puts the dialog in the same state as the old 0 and 1. The rest is checked by compiling and by a search for leftover literal 0/1 calls on ac_mHandler.